Two problems in the network utility class. The HTTP connectivity test opens a connection and never releases it, so repeated checks leave connections open. The CRC-32 helper also returns wrong values: it does not compute a standard CRC-32, so its checksums will not match other tools or peers. The connection should always be released, and the checksum should match standard CRC-32.

In httpTestConnection the HttpURLConnection is a local variable inside the try block. Nothing calls disconnect(), whether the check succeeds or throws. I will declare the variable before the try and disconnect in a finally block, guarded for null, because url.openConnection() or new URL can fail before it is assigned. The existing catch still only logs, so the value returned is unchanged.

The CRC routine is wrong in several ways. It compares the low bit of the register to the whole byte. It shifts only once per byte instead of once per bit. It uses a signed >> that copies the sign bit back in. It never inverts the result. I will rewrite it as a standard reflected CRC-32. I XOR each byte, masked with & 0xff so negative Java bytes do not sign-extend, into the register. Then I run eight bit steps using >>> and CRC_32_POLYREV, and return the complement at the end. I am keeping the loop and the existing constant instead of switching to java.util.zip.CRC32, so the method signature and the len bound stay as they are. I still need to check that crc32Rev starts at all ones and that CRC_32_POLYREV is the reversed polynomial. Any callers that stored old checksums will see new values. A test should compare the output against java.util.zip.CRC32 for empty input, the standard "123456789" check string, and bytes of 0x80 and above.